The change-picture dialog still uses the old take-picture and choose-picture view names, which its two-text layout binding no longer exposes. It should work against the layout's generic title and subtitle views, with each action and the custom message still on the correct view.

Right now `ChangePictureDialog` binds its click listeners to `textViewTakePicture` and `textViewChoosePicture` on `TwoTextBinding`. `bindMessage` writes a non-null `message` into `textViewChoosePicture`, and a null message leaves the layout's own label. The binding's views are now the generic `titleText` and `subtitleText`, so these references no longer line up. I could add a separate layout with the old ids. But the dialog only needs two tappable labels, so keeping the shared binding and renaming the references is the smaller move.

The risk is the mapping. Choose-picture moves to `titleText` and take-picture to `subtitleText`. The message goes to `titleText`, the same view it used to replace. If I swap the two, each tap silently starts the wrong action. I'll leave each one-second debounce listener as it is and only change its target. I still need to check the layout XML and any other users of `TwoTextBinding`. A test should pin down four things:
- Tapping the title starts choosing a picture.
- Tapping the subtitle starts taking one.
- A non-null message replaces the title text.
- Repeated taps within a second are ignored.